The confirmation dialog helper and the track-info dialog in the radio activity call AlertDialog.Builder methods that do not exist on the builder's public API, so the file does not compile. These dialogs need to build properly, showing the message or title and view, with working OK and Cancel buttons, and the track-info OK button must dismiss the dialog and clear its state.

Right now both dialog builders chain single-letter calls: `.b(message)`, `.a(listener)`, `.b(listener)`, `.c()` in the confirmation helper, and `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(new OnClickListener…)`, `.c()` for the track-info dialog. Those names are unclear and are not methods of the public builder, and the overloads are ambiguous anyway. A single `.a(listener)` cannot say whether a listener belongs to the positive or the negative button, and nothing supplies the button labels. The fix is to map each call to the real API: setMessage, setTitle, setView, setPositiveButton and setNegativeButton with labels, and create().

For labels I use the framework's android.R.string.ok and android.R.string.cancel rather than adding app strings. Then no resource files change and the wording matches the platform. In the confirmation helper the same listener goes to both buttons, so its callback must tell them apart by the `which` argument. Callers probably already do this, but it is worth a check. setOnCancelListener is already a real method and stays. A test should check that positive and negative clicks reach the listener with the right button ids. It should also check that the track-info OK click resets showingTrackInfo to false.